Toast calls across the app pass a bare 0 as the duration argument to the toast helper. Nobody can tell from the call site whether that means short or long. The calls should state their duration in a self-describing way, matching Android's own toast duration values, so readers and future edits don't misread it.

In AddSignUpInfoActivity, when the trimmed description from descriptionEdit is empty, the code shows "请输入描述内容" through ToastUtils.Holder.INSTANCE.show with a literal 0 as the duration, then returns. The 0 is presumably meant as Android's short duration. As a raw number it hides that intent and would silently break if the helper's meaning of the argument ever diverged. The same pattern repeats across many activities and observers, some through ToastUtils.Holder, others through ToastUtil.Holder or ToastUtil.ToastUtils.

Rather than adding a project-level constant or changing the helper's signature, I'll pass Toast.LENGTH_SHORT from android.widget.Toast. That is the platform's own name for the value, so behavior stays the same and no new API appears. Each touched file needs the Toast import. The wrapper classes probably hand the value straight through, but I still need to check that. Tests should only confirm the validation path still returns early with a short toast.